Across the fragments and dialogs, view lookups still wrap every findViewById result in an explicit cast such as (ListView), (ProgressBar), (Button) or (Spinner). These casts are redundant with the generic findViewById that newer SDK and support-library versions provide. They add noise and produce lint warnings about redundant casts. The college listing fragment is one of many places doing this. The codebase should read cleanly without these redundant casts, and the setup behaviour of every screen should stay exactly as it is.

In Frag_Colleges' onCreateView I cast six lookups explicitly. That covers the ListView, the main ProgressBar, the retry RelativeLayout, the retry Button, the footer ProgressBar found on the inflated myfooter view, and the city Spinner. Two neighbouring lookups, setting and Requestguidance, already skip the cast and compile fine. That tells me findViewById is generic here, with T inferred from the assignment target. So the casts do nothing at compile time, and at runtime the implicit cast to the field type is the same check the explicit one made.

I'm dropping the casts rather than changing the field types or moving to view binding. That keeps the change purely mechanical, with no behaviour change. Binding would touch layouts and build configuration for no real gain. The fields keep their declared types, so a wrong ID or layout mismatch still throws the same ClassCastException at the same line. The ordering matters and stays put: the footer is added before any setAdapter call, and the spinner flags are set before listeners attach.

The same cleanup applies to the sibling screens. Frag_Admission (including its settings dialog lookups via modalDialog), Frag_News, Frag_Dashboard, frag_SignUp, Frag_DialogColg, FragDialog_UserProfile and Dialog_ResultDetail all get it. Other files probably need the same sweep. One case needs care: a result passed straight to a method that takes an overload, or used without an assignment target, still needs a type. Here every lookup is assigned to a typed field or local. A build plus lint, and a quick launch of each screen to confirm inflation, is the right check.